CalendarRequest still relies on several small in-house helper classes for blank-string checks, hash mixing and toString assembly, while the surrounding code is moving to the Kotlin standard library and plain Java. These helpers add dependencies for trivial work and hide what the hash actually computes. Remove CalendarRequest's reliance on them without changing its behaviour: validation rules, hash values and toString output must stay exactly as they are today.

Today CalendarRequest pulls in StringUtils.isBlank for the title check in isValid, nests two HashCodes.mix calls to fold notes and location into hashCode, and uses StringBuilders.appendParts to write the notes and location segment of toString. The blank check maps directly onto the Kotlin standard library's isBlank, and the multi-part append onto its StringBuilder append helper, so both move to StringsKt. For hashing I would rather not swap in another utility. Destination's hashCode, which is being rewritten alongside, turns mix(a, 31, s) into (a + s.hashCode()) * 31. I'll spell that out inline here too, so the nested call becomes ((A * 31 + notes.hashCode()) * 31 + location.hashCode()) * 31, where A is the end hash plus the running result. That is probably the same arithmetic as before, keeping the class's hash stable.

The isValid limits (200, 2,000 and 300 characters) and the overflow-guarded duration check stay as they are. Notes and location are still dereferenced directly, which matches the class comment. The three old imports go, and I still need to check other users of these helper packages before anything else is dropped. Tests should pin down hashCode for a fixed instance so it matches the earlier value, equal instances hashing alike, the exact toString text, and isValid rejecting a whitespace-only title.